The remove-furniture command fetches the scene's object collection from the component registry in three places: the point-of-interest focus path, the default removal path, and the rebuild after removal. Those lookups rely on the registry handing back a `SceneObjects` directly, which probably no longer holds. The command needs to type-check again and keep behaving exactly as it does today.

Today `RemoveFurnitureCommand` assigns the result of `ComponentRegistry.findFactoryById(SceneObjects.COMPONENT_TYPE)` straight to a `SceneObjects` local in three branches. The assignment compiles only if the lookup's return type is inferred from the target. The same pattern appears in `OpacityCommand`, `FlagCommand`, `RotateTextureCommand` and `LoadParamCommand`, and those call sites are getting the same treatment. So the lookup most likely now returns a general factory type rather than whatever the caller asks for, and each caller has to say which type it expects.

I am adding an explicit `(SceneObjects)` cast at each of the three sites. I am not bringing back inference or wrapping the lookup in a typed helper, because a plain cast keeps the call shape the same across all the commands. It also makes the narrowing visible where it happens. Nothing else in the method changes. The default path still throws `CommandException` with "Furniture ID … does not exist" when `findById` returns null. The focus path still casts the `FurnitureQuery.findNoTexture` result to `AccessorizedObj`. The rebuild still receives the same collection. One edge case: if the registry ever returns something that is not a `SceneObjects` for that component type, the failure is a `ClassCastException` at the lookup, just as it was before the explicit cast. Tests should pin down three things: removing an existing id succeeds and triggers the rebuild, an unknown id raises the existing `CommandException` message, and the focus branch still resolves the item. Any other callers of the lookup still need a look.